The selection objects import Apollo's CompiledSelection under the alias Selection, so the declared types of lists like __root and __image do not show which Apollo type they really are. I want the alias dropped so every selection file refers to CompiledSelection by its real name, the same way throughout.

In ApiAvatarSelections the import renames com.apollographql.apollo.api.CompiledSelection to Selection. Both the private __image list and the public __root list are typed List<Selection>. The alias changes nothing at runtime, but it hides the real type. Anyone reading the file has to scroll up to the import to learn what Selection means. A different class named Selection could also be confused with it. The same alias shows up in the other selection objects, including the button, trip card, vendor info, validation, notification badge, plain text and what's-next files, so I am removing it in all of them together.

In this file I import CompiledSelection directly and change the two declarations to List<CompiledSelection>. The builder calls, the encoded field names and the nullability stay exactly as they are. Because an alias is only a name and not a new type, code that uses __root from outside this file should keep compiling. I still need to search the whole project for any leftover use of the Selection alias. A compile across all modules is the real check, along with the existing selection tests, which should pass without any edits.